After I create a temporary vessel and return to the vessel search, the new vessel is listed but not chosen. The add button then adds nothing, or stays disabled. The vessel just saved should be selected so that I can add it straight away.

Today SaveTempVesselAction looks in the SelectVesselUIModel rows for a row whose code matches the temp vessel. If it finds one, it updates that row in place with updateBean. If not, it appends the vessel with addBean. Either way it then shows the select-vessel card with nothing selected. I'll keep a reference to the matched row instead of a boolean. When nothing matched, the appended row is the last one, at getRowCount() - 1. I then call setSingleSelectedRow on that row, which covers both the update and the insert case with the same vessel.

Selection alone may not reach selectedVessels, which is what AddObservedVesselsAction reads. So in SelectVesselUIHandler I'll make the row valid-state recompute hooks call updateSelectedVessels, since adding or updating rows probably triggers them. AddObservedVesselsAction should also refuse an empty list as well as a null one. The test should check that the save button is disabled before anything is chosen. It should also check that clicking it after creating "Nouvelle Etoile" puts that vessel's code into landing.